In the toolbar layout, every component is stretched to fill space, and that includes the busy indicator. The busy indicator should keep its natural size while the other toolbar components continue to grow and push. This should hold in both the horizontal and the vertical orientation.

At the moment, addLayoutComponent ignores whatever constraints it is given. It registers each component with both the vertical and the horizontal MigLayout managers using new CC().grow().push(). That means iBusyComponent also takes a share of the spare space and gets stretched, which a small busy indicator should not do. The simplest fix stays inside this method: when comp is iBusyComponent, I register it with a plain new CC(), and everything else keeps grow().push(). I could start honouring the passed constraints instead, but callers probably do not supply meaningful ones, so I leave the existing "constraints not used" behaviour in place and only update the doc comment.

One edge case is ordering. The identity check only works if iBusyComponent is already assigned before the busy component is added. If it is added first, or if the field is null at that point, it will silently get grow().push() again. I still need to check how the busy component is set up and added elsewhere, and whether that path goes through this method. A test should lay out a toolbar in both orientations and confirm that the busy component stays at its preferred size while its siblings grow.